Callers launch the chart-config refresh coroutine as RalmeTixConfigUpdate(model, chart, completion), but nothing by that name exists, so those call sites cannot resolve. I need that launchable body, so the config screen loads a chart's config and type state again.

The work already exists as the suspend extension ARalmeTixConfigViewModel.run(chart). It posts a copy of chart.config to configState and the config's type to typeState. The missing piece is the thing callers construct and hand to launch. They pass a model, a chart and a completion continuation. I'll add a small class of that name that takes those three arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just calls model.run(chart).

I could ask every caller to launch a lambda wrapping run instead. That would mean touching each call site. It would also break the pattern the sibling tasks follow, such as RalmeTixItemFetch, LoginTask and WellDepthFetchTask. The completion argument stays unused and gets the unused-parameter suppression. The scope is ignored too. Null handling does not change: when chart.config is null, both states receive null, as they do today. Using a suspend function type as a supertype probably depends on the project's Kotlin version, so that still needs a look. A test should launch the body with a null completion and check that configState holds an equal but distinct copy of the config, and that typeState holds its type.